The layout builder's positioning call is spelled `alignTo` at every UI call site, and it is being renamed to `align`. Every screen and widget, UpgradeStrip included, needs to use the new name so the project compiles and stays consistent.

UpgradeStrip makes its root UpgradeSlot by calling `alignTo(cell, CENTER_LEFT)`. Each child slot is placed with `alignTo(slot, OUTSIDE_CENTER_RIGHT, 60, offset)`. The offset is 0 for a single child and `i * -160 + 80` otherwise. The builder method is being renamed to `align`, so these calls have to follow. Keeping a deprecated `alignTo` alias would be the other option. I'm not doing that, because it would leave two spellings of the same thing in the codebase. Other screens like PointsItem, BikeRow, AwardsScreen and SortColumnBar are moving to `align` at the same time.

This is a pure rename. The anchor, the alignment constant, the 60 gap and the offset formula all stay exactly as they are, so layout should not change. Overloads are the one thing that could go wrong: `align` has to accept both the two-argument and four-argument forms with the same meaning as before. I still need to check that. A compile across the project, plus checking that child slots land where they did before, is enough to confirm it.